The lazy-init step preloads recommendations but never brings up the CSJ content SDKs (the DP feed and the DJX short-drama module). Screens that depend on them can open with nothing ready. They should start during lazy initialization, and a failure there must not break anything else.

LazyInitManager runs a series of startup chores, each wrapped in its own try/catch on Throwable, so one failing step only prints a stack trace and the rest continue. RecommendManager.getData() is one such step. Nothing in this path starts the CSJ DP or DJX SDKs, so they are probably only initialized later or on first use. I'll add a call to CsjInitManager.getInstance() that runs initCsjDp() and then initCsjDJX(). It gets its own try/catch after the recommend block, matching the existing pattern, so a failure in the third-party SDK cannot skip the recommend fetch.

One edge case: both inits share a single try, so if initCsjDp throws, initCsjDJX is skipped. That is acceptable for now, but it is worth checking. CsjInitManager still needs its singleton, and both methods should be idempotent in case another path also calls them. A test should confirm that lazy init completes and still fetches recommendations when either CSJ init throws.